In IPCServerHandler, the field holding the JSONMessageParser is called `processor`, but its type is MessageParser and its only use is calling `parse`. The name misleads readers about its role. It should be named for what it does, and behaviour must stay exactly the same.

The handler keeps a private MessageParser field initialised to a new JSONMessageParser. In `channelRead`, when the request content buffer has readable bytes, it decodes the bytes as UTF-8, passes the string to the field's `parse`, and encodes the result back into the response bytes. The field's name, `processor`, suggests something broader than parsing. That mismatch with both its type and its single call site is the whole problem. I'm renaming it to `parser` so the name matches the interface it holds.

The field is private, so the rename touches only the declaration and the one `this.processor.parse` call in `channelRead`. Nothing outside the class can depend on it. No logic changes: the empty-buffer check, charset handling and response construction stay as they are. Nearby naming cleanups in other classes go along with this but are independent of it. Compilation plus any existing request/response test covers it, and no new test is needed for a pure rename.